The UnMarshaller only handles double and int fields correctly, among the primitive types. Fields typed long, float, short, byte or char get an unconverted value and fail when set. A non-primitive, non-String field whose element has exactly one child is also treated as a plain value and not unmarshalled as a nested object. Both cases should map correctly.

Right now the UnMarshaller looks at `childrens`. If it is not 1, it builds a nested UnMarshaller. Otherwise it takes the single child as a leaf value, converts it for double and int only, and calls `myField.set`. There are two gaps. A complex field whose element happens to have one child goes down the leaf path, and `set` probably throws on the type mismatch. Fields of type long, float, short, byte or char get an unconverted value, which probably fails in `myField.set` as well.

I'll widen the nested-object condition so it also applies when the field type is neither primitive nor assignable from String. That puts single-child complex objects through recursion. For the other primitives I'll follow the existing chain of `clsObject ==` checks with valueOf conversions. For char I take the first character of the string, so an empty value will throw. Boxed wrappers such as Long are neither primitive nor String, so they now go to the nested branch. That deserves a test, along with a one-field complex object and each primitive type.